The app keeps the user's e-mail password in its preferences so it can sign in again quietly, both at startup and when the background service renews an expiring token. We no longer want the password stored on the device at all. Silent re-sign-in for e-mail accounts should rely on the refresh token the server issues instead, and any password left over from an earlier version should be cleared. The background renewal should also send a correctly formed Authorization header and use the app's shared request queue.

In `RefreshTokenService.callEmailLogin` I build a fresh queue with `Volley.newRequestQueue(this)` on every call. The POST to `URL.LOGIN` sends `grant_type=password` with `login_id` and `password` read from preferences. On success it writes `expires_time` and `token_type` back, among other fields. `getHeaders` sends `"bearer" + access_token` with no space, so the header value runs the scheme into the token. The service only works because `Login.saveLogin` stores the password for e-mail sign-ins, and the splash screen's re-sign-in does the same.

I want to switch this request to `grant_type=refresh_token`, sending the stored `refresh_token`. In the success handler I save a new `refresh_token` only when the response has one. If the server does not rotate the token, the current one stays in place instead of being overwritten with nothing. I also want the missing space in the bearer header, and to hand the request to `AppController.getInstance().addToRequestQueue` with the "LOGIN" tag rather than spinning up a throwaway queue. That drops the `RequestQueue` and `Volley` imports.

The rest moves with it. `saveLogin` loses its password parameter, stores `refresh_token` from the response and removes any old `password` key, and its callers in Login and SplashScreen are updated. `SplashScreen$1` sends the refresh grant and masks `refresh_token` in its log line. Someone who signed in under an earlier version has no refresh token yet, and what the server does with an empty one still needs a look. For tests, the `signIn` helper must save the stub's refresh token, and the tests stop seeding a password. The renewal test should pin that the new access token and the saved refresh token are both ones the stub knows, and the sign-in test that `password` is gone.